The video player view no longer builds, and the screens that host it cannot use it. Its body still reads the controller and the inner player through an older style: seeking, ad root, position, duration and playing state. Those are no longer exposed that way. The screens also call the view by many names it does not answer to, such as play, pause, resume, reset, loading and error display, episode setup, full-screen handling and listener setters. I want the view to compile against the current player and controller, and to answer every name the screens use, without changing how playback behaves.

Today `VideoPlayerView` talks to two collaborators, `binding.controller` and `binding.playerView`, in a way they no longer support. It calls `isSeeking()` and `getPauseAdRoot()` as functions on the controller. On the inner player it reads `currentPosition`, `duration` and `isPlaying` as properties, and in the progress and duration getters it adds `.toLong()` on top. The engines behind `MyVideoView` expose `getCurrentPosition(): Long`, `getDuration(): Long` and `isPlaying(): Boolean` as interface functions. The controller probably now exposes `isSeeking` and `pauseAdRoot` as properties. So every one of those call sites fails to resolve. The screens then add a second layer of breakage, because they call names like `play`, `startPlay`, `pausePlay`, `stopPlay`, `showErrorView` and `setupEpisodes`, which this view never defines.

For the first problem I plan to match each call site to what the collaborator really offers. That means property access for `isSeeking` and `pauseAdRoot`, and explicit calls for `getCurrentPosition()`, `getDuration()` and `isPlaying()`. The `.toLong()` goes away because the value is already a `Long`. The ordering inside `stopPlayback` has to hold: the position is read before `reset(true)`, so the prepare-stop listener still gets where playback stopped. The complete and error listeners read the position the same way.

For the second problem I could rename the calls in every screen. But several screens use different words for the same action, and the real work already lives in `playUrl`, `autoStart`, `userPause`, `resume`, `stopPlayback`, `releasePlayer` and the like. So I plan to add thin forwarding members near the end of the class, each passing on to the one that does the work. That keeps one real implementation per action, and the screens stay untouched. `setEpisodeInfo` turns a `List` into the `ArrayList` that `setEpisodeData` wants, and it keeps a null as null.

Some of the names I forward to are misleading, and I will keep that honest in comments rather than rename things here. The engine's error flag is reported through `isFullScreen()`; `PlayerView` returns `hasError` from it. So `isError()` reads `binding.playerView.isFullScreen()`. The view's own `isBuffering()` appears to carry the controller's full-screen state, and the pause-ad sizing already treats it that way, so `isFullScreen()` forwards to it. `canGoBack()` leaves full screen through `exitFullScreen2()` and returns false. It returns true only when not in full screen. `hasStarted()` relies on `currentProgress`, which already falls back to 0 on an exception, so a broken engine reads as not started.

The listener setters need care. The listeners are probably `var` properties, so Kotlin already generates JVM setters with the same names. Explicit `setOn…Listener` functions would clash at the platform level. I give each one a distinct `@JvmName`, and `getCurrentProgress` and `getBufferTimes` get the same treatment. `resetParseState` clears `currentUrl`, `sourceId` and `bufferTimes`, and I still need to confirm that those are mutable and nullable where they are declared. Outside this file, `MyVideoView` needs matching forwarders: `setDataSource`, `setPlayWhenReady`, `reset(Boolean)`, `canSwitchPlayer` and `switchPlayer`. `VideoScreenView` needs `show`, `dismiss`, `isShowing` and its callback setter, and the engines need their interface signatures aligned.

A test should check several things. Each alias must reach its target: `pause` and `onPause` set the user-pause path, and `start` and `startPlay` go through `autoStart`, so they stay blocked while controls are visible or seeking. `stopPlayback` must report the position from before the reset. `isError()` must follow the engine's error flag. `canGoBack()` must exit full screen and return false when in it, and return true otherwise. `currentProgress` and the duration must come back as 0 when the engine throws.